WebViewFullSimple produces a run of Kotlin compiler and lint warnings: unused imports, casts the compiler calls redundant, and a local variable that only copies `applicationContext`. This noise hides warnings that matter. The file should build cleanly without these warnings, in line with the same cleanup in the sibling WebView and pager classes. Behaviour must not change: links still open in the webview activity, and the gallery still gets its items and optional corner style.

Today the link-handling `else` branch copies `applicationContext` into `localContext` and passes that to `ContextCompat.startActivity`. That copy adds nothing, so I pass `applicationContext` directly and keep the `FLAG_ACTIVITY_NEW_TASK` flag and the "url" extra as they are. Once the local is gone, the `Context` import is unused. In `launchGallery`, `webViewPage.gallery` is cast to `Serializable?` and `footerCornerRadiusStyle` to `Serializable`. The compiler probably flags both casts as redundant because the types already implement `Serializable`. When I drop them, the `java.io.Serializable` import goes too.

The main risk is overload resolution on `Intent.putExtra`. Without the cast, the argument has to resolve to the `Serializable` overload and nothing else. If `gallery` or the radius-style type also implemented `Parcelable`, the call would become ambiguous, or the value would be stored another way, and GalleryActivity's read of the extra could break. I still need to check those model types and how GalleryActivity reads "galleryItems" and "backgroundRadiusStyle". I keep the explicit null check on `footerCornerRadiusStyle`, so the extra is still added only when a style is configured. I could switch to `?.let` as WebViewFull does, but that is style, not a fix. Testing should confirm that the gallery opens with its items and corner style, that it opens without a style when none is configured, and that tapping a link still starts the webview activity with the right URL.